The server-address rewriting happens in the wrong place. Request URLs built for API calls and uploads get rewritten when they should go out exactly as given. Meanwhile, image addresses fetched through the Volley queues and the image loaders are never mapped, so those images point at the wrong host.

Today `buildRequest` in `RequestExecutor` passes every URL through `ServerAddress.apply`. For `POST_UPLOADFILE` it also rewrites a non-empty `url` taken from params. `HttpRequest.execute` does the same, so API and upload traffic is remapped while image traffic is not. I want `buildRequest` to use `url` as the target unchanged, and to use `uploadUrl` unchanged when it is non-empty. The `/znmh_FEP/` token check already looks at the raw `url`, so its behaviour stays the same. The `ServerAddress` import then goes away here and in `HttpRequest`.

I'd rather rewrite at the image boundary than keep a blanket rewrite. Each Volley queue in `IpApplication`, `ZjsyApplication` and `CityGridAdapter` gets a `HurlStack` built with a `ServerAddress`. I still need to check that `ServerAddress` can serve as that stack's URL rewriter. The universal-image-loader `displayImage` calls wrap their URL in `ServerAddress.apply`. Other image call sites probably need a look too. A test should check that `buildRequest` targets the exact `url`, that a non-empty upload `url` is used verbatim, and that `token` is still added for `/znmh_FEP/` URLs that lack it.